The touch listener behind the challenge button and the card-drag handling, plus the entry screen's result callbacks, observers and chronometer tick listener, all do their null and late-init checks through a project-local helper class. That helper duplicates what the Kotlin runtime already provides, and the project already depends on that runtime. It is one more thing to maintain and to keep in step with Kotlin's behaviour. These classes should use the Kotlin runtime's own null-check and uninitialized-property helpers instead. Touch handling, drag behaviour and callback behaviour must stay exactly as they are.

The listener switches between two touch handlers. In the challenge-button branch it validates six captured values with Checks.checkNotNullParameter. In the drag branch it validates six more. Each time it reads a lateinit-style field such as challengeButton, transitionListener, pileBases or foundationViews and finds it null, it calls Checks.throwUninitializedPropertyAccessException and follows that with a bare `throw null`. The drag code also uses Checks.checkNotNullExpressionValue on a card pulled from widget.piles, Checks.checkNotNull on the last card of a pile, and checkNotNullParameter with "<this>" on each lifted card view.

These method names and argument strings ("$lastPosition", "this$0", "piles[srcPile][it]") are the same as those of kotlin.jvm.internal.Intrinsics. So the project-local util.Checks duplicates a class that is already on the classpath. This file already imports kotlin.collections.CollectionsKt, kotlin.jvm.internal.Ref and kotlin.ranges classes, so relying on kotlin.jvm.internal is nothing new here. I want to call Intrinsics directly and drop the util.Checks import. Each call keeps its method and its message string, so only the receiving class changes.

I could keep Checks and simply leave it alone. That keeps a parallel helper whose behaviour has to be held in step with the runtime, which is what I want to be rid of. I could also replace the calls with hand-written `if (x == null) throw ...` checks. That would change exception types and messages at many sites and make the touch logic harder to read. A straight swap to the runtime class keeps the semantics Kotlin callers already expect: NullPointerException-style failures for null parameters and expression values, and UninitializedPropertyAccessException for lateinit fields.

The edge I have to watch is whether Checks behaves exactly like Intrinsics. If it threw different exception types or built different messages, anything that catches or logs those failures would notice. I still need to look at Checks to confirm it mirrors the runtime before relying on that. The `throw null` after each throwUninitializedPropertyAccessException stays. Intrinsics always throws, so that line remains an unreachable fallback that satisfies Java's flow analysis, and control flow does not change. The checkNotNull on the result of CollectionsKt.lastOrNull only runs in the non-empty branch. Intrinsics.checkNotNull throws on null just as I expect Checks did, so the pile-target lookup behaves the same.

The same swap belongs in the sibling classes that share this pattern: EntryCallbacks, ResultHandler and ChronometerTickListener, with ResultHandler's imports reordered so the kotlin import sits with the kotlinx imports. Other files in the project probably import util.Checks too. I need to search for every remaining reference before I decide whether the helper can be deleted. Removing it while anything still imports it would break the build.

A test should pin down that behaviour is unchanged. Driving ACTION_DOWN, ACTION_MOVE and ACTION_UP through the challenge handler should still forward transformed events to the button, and should still call performClick on a plain up. A drag should still lift the cards and offset every lifted view by the same translation. When challengeButton, transitionListener, pileBases or foundationViews is unset, the listener should surface an UninitializedPropertyAccessException naming that field. The callback classes deserve the same check for ticketIndicator, mainActivity and gcHelper. Finally, a build-level check should confirm that none of the touched classes still import util.Checks.